When dragging the handles of the cover frame, a move that goes past a handle's allowed limits makes the frame jump or resize in unexpected ways. For example, pulling the bottom handle beyond its maximum can start moving the whole frame or changing its width. Instead, a drag on one handle should only ever affect that handle's dimension or position, and once the drag goes outside the limits the frame should simply stay as it is. That way resizing stays predictable and the frame keeps its bounds.

In the ACTION_MOVE branch of onTouch, the switch on v.getId() handles each handle: mBottomImage, mCenterImage, mLeftImage, mRightImage, mTopImage. Each case only reaches its break inside the if that checks the new size or position against minHeight/maxHeight or minWidth/maxWidth, adjusted by the start translation or size. When that check fails, control falls through to the next case. So an out-of-range bottom drag runs the center logic, which may translate the frame, and then possibly the left logic, and so on. The comment even says so, as though it were intended, but the result is that one handle's drag changes dimensions it has nothing to do with.

The fix is to move each break out of its if so that it is unconditional at the end of the case. An out-of-range value then leaves the layout params and translation alone for that event. I also want to change the comment to describe this behavior. For the center case there are two separate checks, X and Y. With the break after both, a move that is valid on one axis still applies that axis and skips the other, which is what a clamped move should do. I could clamp values to the limits instead of ignoring them, but that is a bigger behavioral change. Stopping the fall-through is the minimal correction.

The mTopImage case probably needs the same look, since it is next in line. A test should drag each handle past its limit and check that no other property (translation, the other dimension) changes. It should also check that in-range drags still update the intended property.